The home screen's feature grid wires up each tile, and the "content" button, with a hard cast of the found view to a specific widget class. That cast is there only to attach a click handler. It ties the screen to the exact widget type each layout entry happens to use. If a designer swaps a card for another container, or the button for a styled view, the home screen crashes on launch instead of working. I want the wiring to work whatever view type each tile is, with every tile still opening the same destination. The unused import should go too.

Right now the setup method in HomeActivity finds each grid entry by id and casts it before calling setOnClickListener. The content entry, R.id.btnContent, is cast to Button. Every card, from cardAi through cardOwner, is cast to MaterialCardView. Each handler either starts an activity, calls openUrl with a fixed address, or shows the "قريبا" toast for the discussion group and recruitment office tiles. The casts add nothing. setOnClickListener is defined on View, so any View can take the listener.

The casts are also a liability. They are checked at runtime, so the layout XML and this Java file must agree on the concrete class of every tile. If anyone changes a card in the layout to a plain CardView, a LinearLayout, or a custom tile view, the cast throws ClassCastException while the activity is being set up. The user never reaches the home screen. Nothing at compile time warns about it, because findViewById accepts the cast either way.

The cleanest fix is to drop the casts and call setOnClickListener directly on the result of findViewById. Since findViewById is generic over View, a chained call with no target type infers View, which is enough here. I considered resolving each card into a typed field or a local MaterialCardView variable. That keeps the same coupling and adds noise for views that are never touched again. I also considered looping over an id-to-destination table. That would change the code's shape more than this cleanup warrants, and it would mix three kinds of action: activity launch, URL and toast. Keeping one statement per tile keeps the mapping easy to read.

Once the casts are gone, the MaterialCardView import in this file has no use, so it should go. The Button import is different. This method also uses btnGoActivate, and other code in the file may still need Button, so I need to check before touching that import. I'm doing the same small tidy-up in a few other places. ComplaintFormActivity sets tvFileName straight from displayName(uri). MedicalTermsRepo and MedicalYearsRepo pass the mapper result directly to callback.onSuccess. None of this changes behaviour: the success condition and the "HTTP " plus code error path stay as they are. After the inlining, the List imports in those repos may have no remaining use, and that needs a look.

On edge cases: if an id is missing from the inflated layout, findViewById returns null. The call still fails with a NullPointerException, exactly as before, so that risk is unchanged and not something this cleanup is meant to address. The lambdas and their targets stay identical, so every tile keeps its current destination, including the two that only show a toast and the two that open external pages through openUrl.

A test should launch HomeActivity and click each grid entry. It should confirm the expected intent is fired for the activity tiles, that openUrl is reached for the translator and terms tiles, and that the toast tiles don't crash. Ideally an instrumentation test would also inflate a variant layout where one card is a different View subclass. That would show the screen now starts and the click still works, which the old cast-based code could not do.